Tapping the app's own banner (the self-hosted ad shown in place of the third-party one) does nothing today, even though each ad carries a click-through link. Tapping the banner on any screen should open that link in a viewer, so the ad actually leads somewhere.

BaseActivity implements View.OnClickListener, but its onClick body is empty, so a tap on ivBanner falls through on every screen. MyGlobalApp.AdvertisingItem already holds banner, BackGroundColor and link. The banner is shown with its background colour and image, yet the link is never used. Subclasses such as Setting handle their own taps, so wiring the click in each screen would repeat code and miss some. Instead I handle R.id.ivBanner in BaseActivity.onClick and start an ACTION_VIEW intent with Uri.parse(AdvertisingItem.link). Subclasses that override onClick probably need to call super for this to reach them, and that still needs a check.

The test in NavigationTest sets a link next to the other banner fields and then clicks ivBanner on Setting, which is deliberately a screen with its own click handling. It checks that the next started activity has ACTION_VIEW and that its data string equals the link. An empty or missing link is an edge case I still need to think about.